Drawable references are split under the odd name DrawableIds2, while other resource holders such as DimenIds use a plain name. The view holders and fragments should all reference drawables through the plain DrawableIds holder, so naming is consistent and the duplicate can go.

This view holder imports il.co.eltevik.lupagroupa.DrawableIds2 and uses its bottom_sheet_stack_placeholder constant as the initial image before the real image loads. Many other classes do the same kind of lookup through DrawableIds2. Among them are WelsaVioViewHolder, CalendarPreviewItemFragment, EpilogPrologTextFragment, ImageViewHolder, AlbumViewHolder2, DebugSelectorFragment and GalleryTileViewHolder. Why there is a "2" is unclear. It breaks the pattern that DimenIds and LupaGroupResourceIds follow, so I want every caller on DrawableIds.

I rename the reference in the import and at each use site. I leave the behaviour alone: the same placeholder is still set before the source is read. DrawableIds must expose every field the callers use. That includes snake_case names like bottom_sheet_stack_placeholder and camelCase ones like previewPlaceholder and alignCenterSelected. I still need to check whether DrawableIds already exists or has to be created or renamed. After that, nothing should still point at DrawableIds2. A clean compile is the main check. A view-holder test could confirm the placeholder resource still matches the expected drawable.